The restart lambdas route their changed flags through assorted local helpers (`recompose.ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `composeutil.ChangedFlags.changed`) rather than Compose's own runtime function. The goal is for every recompose wrapper to use the same runtime logic, so the flags reaching composables are computed consistently and don't drift from Compose's behaviour.

Today `ComposeCallWrapper.invoke` casts the composer, unboxes the second argument without using it, and computes the flags as `ChangedFlags.updateChangedFlags(1 | this.requester)` from the `recompose` package. Other lambdas use a differently named `update`, and one uses `composeutil.ChangedFlags.changed`. Each of these probably just forwards to Compose, but I can't be sure they all behave identically, and keeping several near-duplicate helpers invites divergence. The real logic lives in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. It is internal to Kotlin, but it is callable from Java, so this class can call it directly and drop the middle layer.

The argument stays exactly `1 | this.requester`. The low bit is forced on, and a `requester` that already has it set passes through unchanged. The options, scope and executor arguments stay the same. The other wrappers switch over in the same way. Any remaining references to the `recompose` and `composeutil` helpers still need a look before those helpers can go. A test should pin down that `LifecycleStateEffect` receives `updateChangedFlags(1 | requester)` for both even and odd `requester` values.